The ovulation record update screen does not build against the current codebase. It imports BaseFeed and BaseTSwipActivity from packages that no longer hold them, and it posts its update and delete events through EventBus.a().d(...) instead of the library's normal calls. The screen should compile again and keep its behaviour: after saving or deleting, it shows the same toast and notifies listeners exactly as before. The same cleanup is under way across the other activities that share these base classes.

At the moment OvulationUpdateActivity pulls BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. The sibling activities I'm touching now use cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseTSwipActivity, so I switch both imports to match. The RequestManager and ResponseListener imports stay as they are. Event posting goes through EventBus.a().d(...) in three places: saveRecord, the delete success callback, and the local-only delete branch that skips the server call. The other screens are moving to EventBus.getDefault().post(...), the greenrobot API. I should check which EventBus this file actually imports, because if it is still an import of org.greenrobot.eventbus.c, like MessageSystemActivity had, that import needs the same rename.

I keep the change mechanical. I don't add a shared helper for posting events, because the other files call getDefault().post inline and consistency matters more here. The order inside each path stays the same. In saveRecord, OvulationRecordUtil.updateRecord runs before the toast and the post. On a server delete, deleteLocalRecord runs before the post. In the local-only branch, the toast and the post happen together, then finish. The event payloads also stay the same: newUpdateInstance(dailyRecord) and newDeleteInstance(position).

A useful check is a test that registers a subscriber and confirms each path delivers exactly one OvulationEvent of the right kind before the activity finishes. Beyond that, the project should compile cleanly with no references left to the old packages.